Quick-send on the instant message screen has several reliability problems. If two messages are sent close together, the sent report for the earlier one can carry the later message's details, so the wrong text may be copied to the SMS box. If a message cannot be handed off at all, the progress dialog stays open forever. Confirming a send can send a different message than the one tapped if the list refreshes in between. Deleting a contact can shift the default contact wrongly after the default was changed. Scheduled work can also run after the screen is closed. All of these should behave correctly.

The send path builds a broadcast intent that carries the recipient, text and private flag, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every send shares one PendingIntent. When a second send happens before the first result arrives, its extras overwrite the first, and the receiver copies the wrong message into the sms box. I want each send to have its own PendingIntent. The simplest way is a per-send request code, and I'll use the current time cast to int. FLAG_UPDATE_CURRENT can stay because it no longer touches other sends. The fragment version gets the same treatment so both paths behave alike.

The call to Util.sendSMS ignores its result today. When the message cannot be handed to the radio, no sent broadcast ever fires, so nothing dismisses the progress dialog that the caller opened. Util.sendSMS returns a boolean I can check. On false I'll dismiss pd and show the existing TEXT_INSTANT_MSG_SENT_FAILED_INFO toast, which keeps the failure message consistent with the result receiver.

In the message list click handler, the code moves lvMsgCursor to the tapped row. With send-confirm on, it then reads columns 2, 3 and 4 only inside the dialog's positive-button callback. By then the cursor may have been reopened or moved, so the row read may not be the one tapped. An alternative is to re-position the cursor inside the callback, but the cursor object itself may be replaced, so that doesn't help. Instead I'll read number, text and private flag into final locals right after moveToPosition and use them in both the confirm and no-confirm branches. The column comment moves up to where the reads now happen.

The default-contact handling keeps an in-memory defaultPosition next to the "pkey_default" preference, and the two drift apart. Set-as-default writes only the preference, while delete compares and decrements the field. After a user changes the default, deleting an earlier contact compares against a stale index. I'll make set-as-default update the field as well. I'll also make delete compare against the stored preference and derive the new value from it, treating the preference as the source of truth. The existing rule stays the same: only a contact strictly before the default shifts it left, and deleting the default itself leaves the index alone. I'll also check where defaultPosition is first loaded, since it probably comes from the same preference.

onDestroy closes the cursors but never cancels populateRunnable on mHandler. If that runnable is still pending, it can run after the activity is gone and touch closed cursors. Removing its callbacks at the start of teardown prevents that. I should still look at where it is posted to confirm that mHandler is the only handler used.

Tests should cover these cases. Two rapid sends should each produce a sent result with their own recipient and text. A forced sendSMS failure should dismiss the dialog and show the toast. A tap followed by a list refresh before confirming should still send the tapped message. Changing the default and then deleting a contact before it should decrement the stored default, while deleting the default or a contact after it should leave it unchanged. Finishing the activity while a populate is pending should not run populateRunnable afterwards.